When a user taps the product area of an order in the order-management search results, the order detail screen opens knowing only the order id and the reason list. It also needs the amount the buyer paid, so that it can show or use it.

Today the click listener on lin_product builds a Bundle with the order id under "id" and the shared reason list under "reasonlist". It then starts ActivityOrderManageDetail. The entity already carries the paid amount through getPay_amount(), but that value is dropped. The detail screen would have to fetch it again or go without it. The simplest fix is to put it in the same bundle as a string under a new key, "pay_price", and update the comment. Widening the detail screen's contract in another way, such as passing the whole entity, would mean making it parcelable, which is not needed here.

The detail activity probably still needs a look, so that it reads "pay_price" and copes with a null value when the entity has no amount. The unchecked cast of list to ArrayList is left alone. A test should tap the product area and check that the started intent carries "pay_price" equal to the entity's pay amount, and that "id" and "reasonlist" are still present.